Applying a modifier update crashes at runtime with a cast failure when the materializer is a composable lambda. The update should instead invoke the materializer with the updater, composer and changed flags and then open the content group, without failing.

Today applyModifierUpdate accepts the materializer as Function3<*, Composer, Int, Unit> and casts it to Function3<Any, Composer, Int, Unit> before invoking it. Kotlin checks casts to function types by arity. The materializer here is a ComposableLambda, which implements Function2 through Function21 at once but reports arity 2. So the cast fails, even though calling it through the three-argument invoke would work. Adding "UNCHECKED_CAST" to the suppression list only hides the compiler warning. It does nothing about that runtime check.

Rather than trying some other cast or reflective call, I'll take the parameter as Function3<Any?, Composer, Int, Unit> directly. Then no cast is needed and invoke is called on the declared type. "UNCHECKED_CAST" is no longer needed, while "DEPRECATION" stays for startReplaceableGroup. I'll leave a comment explaining why there is no cast, so nobody puts it back. Call sites that passed a star-projected type will probably need a look. A test should pass a real composable lambda as the materializer and check that it runs without a cast failure and that the group with the given key is started.